The packet handlers in GameController carry names that say nothing true about what they do. Names like setMapEvent, updateTurn, showCount, showAction, showActionAlt, showFlagShort, showFlagInt and showFlag do not tell a reader that one packet drops produce, another turns or moves an actor, another marks or unmarks it, sets hunger, updates the farm's produce count or records a feeding. Anyone reading PacketHandler's dispatch has to open each method to find out. Each handler should be named for what its packet does, so the dispatch reads plainly and future changes land in the right place. Behaviour must not change.

Today each packet type is dispatched from PacketHandler to a GameController method whose name does not fit what it does. Packet 63 goes to setMapEvent, but its doc comment says an actor gave one produce that lies at its feet. Packet 64 goes to updateTurn, which is close but not parallel to the rest. Packet 70 goes to showCount, which actually walks an actor to a board cell. Packet 65 splits into showAction and showActionAlt depending on whether markCode is at most 103. Packets 74, 73 and 66 go to showFlagShort, showFlagInt and showFlag, and those names only echo the argument types. The doc comments already describe each handler correctly, so the names are what has to change.

I'll name each method after its comment: dropProduce, turnActor, moveActor, markActor, unmarkActor, setHunger, setProduce, feedActor. The markActor and unmarkActor parameter called flag becomes mark, because the caller passes markCode. I could merge markActor and unmarkActor behind the single 65 entry point, since the caller already branches on markCode. But that would move logic, and I want a rename with no change in behaviour. dropProduce stays synchronized, and every signature stays the same apart from that one parameter name.

Every call site has to follow. The PacketHandler cases for 63, 64, 70, 65, 74, 73 and 66 are the ones I know about. In the same pass, Records.applyRecordsDelta and applyRecordsFull become leaveFarm and enterFarm for packets 31 and 30. Other callers or reflective uses of the old names probably don't exist, but I still need to search the whole project to be sure. These are package-private or synchronized instance methods, so the compiler will catch any direct call I miss.

There is no new logic to test. The useful check is that the project compiles and that each packet type still reaches the same body. Routing is worth pinning down: 65 with markCode of 103 or below goes to markActor, and anything above goes to unmarkActor. It is also worth checking that setProduce still shows the difference between the new produce count and the owner's id.